The data-binding classes call a base-class method named D() whenever a setter or an invalidate-all path needs the views re-bound. Nobody reading the code can tell from that name what the call does. The call sites should read as a plain request to rebind, so the binding logic can be followed and maintained.

In PlanItemBinding3 the three setters each OR a bit (0x1, 0x2 or 0x4) into dirtyFlags, call notifyPropertyChanged with an id (33, 72, 78), and then call super.D(). The invalidate-all method overwrites dirtyFlags with 0x8 and then calls D(). In every case the call only means "schedule a rebind", so I am renaming it requestRebind at each call site. The dirty-flag logic and the notify ids stay as they are.

Adding a wrapper that forwards to D() would leave two names for the same action. I would rather rename the base method itself, which probably needs a look in the shared base class. The same rename has to reach the sibling bindings: SosHeaderBinding2, PrivacyTermsBinding2, and the call and the comments in CoachLayoutBinding that name D(). Any other caller of D() still needs a search. This is only a rename, so a test should confirm that each setter and invalidate-all still sets the same flags and still leads to one rebind.